In ByteBufferManager, the unsigned two-byte readers get2BytesUnsignedMSB and get2BytesUnsignedLSB keep their result in a local named signedValue. The name is misleading for methods that return 0..65535. It should describe the value honestly so readers aren't confused about signedness.

Both get2BytesUnsignedMSB and get2BytesUnsignedLSB mask each byte with 0xFF, shift one byte left by 8 and OR in the other. The result is always non-negative, from 0 to 65535, as the comment with the 01 02 gives 258 example says. Yet the accumulator is called signedValue. That name was probably carried over from a signed sibling. Anyone reading the unsigned methods could wrongly think sign extension happens there.

I plan only to rename the local to value in both methods. The arithmetic, masking, byte order and return type stay exactly as they are. Both methods need the rename, since they share the same misleading name. Behaviour does not change, so no caller needs updating. Any existing tests should keep checking that 01 02 gives 258 for MSB order. They should also check that high-bit bytes such as FF FF give 65535 and never a negative number.